The fragments use bare magic numbers where named meanings exist. Examples are the time-mode argument to MyGregorianCalendar calls and active-fragment ids. They also carry redundant casts on findViewById. This makes intent hard to read and invites mistakes. The code should say plainly which time mode and which fragment it means, with behaviour unchanged.

In CycleFragment, the jump to a cycle for a day passes a literal 0 as the second argument to timestampOfDayIndex. A reader cannot tell what that 0 selects. Elsewhere the same pattern appears: todaysDateStamp(1) in the graph calendar, and setActiveFragment with 7 or 8. I want named constants for these. Here that means 0 becomes MyGregorianCalendar.UNIVERSAL_TIME, and 1 elsewhere becomes LOCAL_TIME. The constants must carry exactly those values, or day-to-cycle mapping silently shifts. I need to check their definitions before relying on them.

While I'm here, I'm dropping the (CycleView) and (ImageView) casts on findViewById. The generic return type infers the target, so those casts are noise. This probably needs a compile SDK whose findViewById is generic, so I should check that. The same cleanup applies across the sibling fragments and CalendarDayView, along with the mReadBead typo. A test should check that the cycle index returned for a given day index is identical before and after the change, including negative indices, which doShowCycleWithIndex ignores.